On the master application form, the name, Alipay account and ID number are validated in trimmed form but submitted exactly as typed, so stray leading or trailing spaces reach the server. Also, choosing the gallery option more than once keeps piling duplicate storage permission requests onto the same list. Submissions should carry the cleaned values, and each permission prompt should ask only for what that option needs.

In the submit branch, the local values `name`, `alipayNumber` and `idNumber` are already trimmed and checked before the request is built. The call to `RequestMap.saveLanYunDaShiData` then ignores them and reads `applicationNameEditext`, `applicationAlipayEditext` and `applicationidNumberEditext` again through `getText().toString()`. So a field with surrounding spaces passes validation but is sent with the spaces. Only the phone is handled differently, because the field shows a masked form and the stored digits go instead. The simplest fix is to pass the checked locals straight through. Trimming again at the call site would just repeat that work, and passing the locals guarantees that what gets sent is what was validated. I'll also update the comment so it no longer says the values are read from the fields as typed.

In the image-source dialog, `permissions` is a shared list. Case 1 appends the read and write storage items every time it runs, so reopening the dialog grows the list with duplicates, and it may also still hold items another case added. Clearing it before adding makes each request hold exactly those two. Case 0 probably needs the same check. A test should confirm that trimmed values are submitted and that repeated gallery picks request only two permissions.